The in-game help for game 1 no longer describes how the game plays. It says the player changes form from the pause menu, but play now changes form with the left soft key. It also says a room simply restarts whenever the last health mark is gone, while a player now has only three tries before the game ends. Players reading the help would look for a menu entry that is not there and would not expect the game to end. The English and German help texts both need to match the actual rules.

The resource generator builds the about, controls and help strings for each language as plain string arrays. In both the English and the German help paragraph, two sentences describe rules that play no longer follows. One says to change form from the pause menu ("im Pausenmenü" in German). The other says the room starts again once the last health mark is gone, with no limit. The game logic now keeps a `lives` count in DeckStats that starts at 3, and the comment there says a death with none left ends the game. The new play test waits for `lives` to drop to 2 after the player is warped out. Switching forms has probably moved to the left soft key during play. That needs a quick check in Game's key handling before I commit to the wording.

I am editing only the two affected sentences in each language. I leave the rest of the paragraph alone: the map sentence still says it opens from the pause menu, which remains true. The controls line "Left soft key: select" stays as it is, since it covers menus. The help sentence now adds the in-play meaning, which probably needs no second entry. For the restart rule I add "three times at most" and "höchstens dreimal". The number matches the default of `lives`, and I avoid promising anything about what happens after the game ends.

Both languages must say the same thing, so I change them together. If the number of lives ever becomes configurable, this text would need to follow it, but for now it is a constant default. A test could check that the generated English and German help texts no longer mention changing form in the pause menu. Rule-wise, the existing play test already pins down that a lost last mark costs one of the three lives and restarts the room.